The tour fencing local datasource does not build. It calls Kotlin runtime helpers and reads Kotlin metadata attributes by short, unclear names (`Intrinsics.b`, `Intrinsics.a`, `StringsKt.b`, and `@Metadata(a=…, b=…)`) that the runtime does not provide. It also calls `putString`/`getString` on our `SharedPreferenceManager`. Because of this, featured city flags cannot be saved, read, looked up by request id or updated, and the fence and proximity-alert work that depends on them is blocked. I want the class to compile against the real runtime and preferences API while keeping its current behaviour.

Today the class keeps the list of featured city flags as JSON in shared preferences under the key "tours_fencing_featured_flag", with "[]" as the default. It deserialises that list through `FeaturedFlagTypeToken` and answers four questions from it. `getCityFences` returns the fences of one city. `getFenceById` looks up a fence by request id and branches on whether the id contains "tour_". `updateFence` writes back one changed fence. `saveFeaturedFlag` stores a fresh list. The logic is fine. What breaks it is every call into the Kotlin runtime and the preferences helper. `Intrinsics.b`, `Intrinsics.a` and `StringsKt.b` are not methods the runtime exposes. The `@Metadata` annotations use attribute names `a` and `b`, which the real annotation does not have. Apart from the `javax.inject` import, the file also imports none of the kotlin types it uses.

Each call maps to a real runtime method by what it does at its call site. The checks at the top of the public methods and the constructor are parameter null checks, so they become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The check on the Gson result in `getFeaturedFlag` carries an expression description, so it becomes `checkExpressionValueIsNotNull` with its message unchanged. The "tour_" test is a substring check. Its old call passed `false, 2, null`, which is the default-argument form, so I will call `StringsKt.contains(requestId, "tour_", false)` directly with case-sensitive matching. The two `@Metadata` annotations keep their data unread and untouched, and I only move it to the `d1`/`d2` attributes. I import `Metadata`, `Intrinsics` and `StringsKt`. I also import `CollectionsKt`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException`, which the rest of the body and the companion's construction probably reference; I still need to confirm each one is used.

On the preferences side, I could add `putString`/`getString` to `SharedPreferenceManager` as aliases. I would rather not, because that grows the helper's API only to fit one caller. Instead I call the helper's `put(key, value)` and `get(key, default)`. I will check that `get` with a String default returns a String, so that Gson still gets JSON text. The key and the "[]" default stay the same, so anything already stored keeps loading.

There are some edge cases. With empty preferences, `getFeaturedFlag` must return an empty list rather than null, which the "[]" default ensures. The null check would catch a null from Gson anyway. `getFenceById` appears to throw when nothing matches, as the `NoSuchElementException` import suggests, and that behaviour should stay. The tour branch must only fire for ids that actually contain "tour_". The result of the substring check also has to be a plain boolean, not a call into some other helper.

`FeaturedFlagTypeToken` needs the same `@Metadata` attribute rename and the `kotlin.Metadata` import. `ToursFencingFeaturedFlag` and `TourFenceData` need to exist as model classes. I will check that the getters this class uses, such as `getCityId`, `getTours` and `getActivityId`, along with `setType` for the update path, match those models. The featured flags also have to come from somewhere. The tours API datasource gains a call to fetch them, and a fencing datasource turns them into proximity alerts keyed by request id.

A Robolectric test should fetch featured flags from a stub server and save them through this class. It should then check that reading them back gives the same cities and tours. It should also check that `getFenceById` resolves both a "tour_" id and a city id, and throws for an unknown id. Another check is that `updateFence` persists under the same preference key. Finally, a shadowed `LocationManager` can confirm that the expected request ids are registered as proximity alerts.